The payment receipt screen still calls the old document entry points. Downloading and sharing a receipt, opening the PDF viewer sheet, and saving a shared document all go through a `PdfFlow` static API, a separate `DocumentSheet` class, and `UiHelpers.hostFor`. The receipt download call also spells out every optional argument plus an unexplained trailing number. That API has been reworked. The receipt actions should use the current document download and viewer interfaces and behave as they do today: same file names, titles, analytics data and target activity.

Right now the receipt case builds a file name of "payment-receipt" plus the hash of `receiptUrl`, a dot, and `receiptType`, and takes its title from a string resource. It passes these to `PdfFlow.downloadReceipt` along with `false`, `null`, `receiptType`, `null` and `176`. The share case calls `PdfFlow.downloadDocument(..., 24)` with a file name made from the URL hash plus ".pdf". The viewer case constructs a `DocumentSheet` and shows it on the host from `UiHelpers.hostFor`. The trailing numbers are unclear. They probably select which optional parameters take their defaults, so they have to go once the calls use the real signatures.

I'll make downloading and opening operations that act directly on the `CacheDirectory` taken from `downloadComponent.fileCache`. The receipt call then needs only the dialog, URL, file name, title and `receiptType`, and the share call needs the dialog, URL and file name. For the viewer I'll construct `PdfFlow` with the URL, title and subtitle and navigate with the activity target helper from the UI helpers package. I'm adding an import alias so the name doesn't clash with the `UiHelpers` used elsewhere. I'm not keeping the static entry points, because the positional flag lists make it too easy to shift an argument by mistake.

The new viewer constructor and the open-document call both take a non-null URL, so I assert `url!!` there. That turns a missing URL into a crash instead of passing null down, so I still need to check that these branches are only reached with a URL present, or else add a guard. Other callers of the old `PdfFlow` statics and `DocumentSheet` will also need migrating. A test should pin down the exact file names, the title and subtitle strings, and that `targetAnalyticData` still reaches the viewer navigation.